In ContextCBOTest, the static context component is built once in setUp. If diagnose() or reloadCache() fails after create() has already succeeded, later tests quietly reuse a half-initialised component instead of retrying. Any setup failure should leave the next test free to rebuild it.

Right now setUp checks `cb == null` and, inside that guard, loads the data, calls create(), then runs diagnose() and reloadCache(). Once create() returns, cb is assigned. So an exception from the later steps leaves a non-null cb behind. The catch prints the stack trace and calls fail, which stops only the current test. Every later test skips the guard and runs against a component whose cache may never have loaded. That turns one setup error into a scatter of confusing failures.

The smallest fix is to clear cb in the catch before fail, since fail throws and nothing after it runs. AggregateCBOTest and PatchSetCBOTest have the same shape and get the same reset. I could instead build into a local and assign only after reloadCache(), as the multi-field tests do, but a single field with one catch makes the reset simpler. The comment above the guard needs rewording to match. A test should pin down that after a forced reloadCache() failure, the next setUp calls create() again.